PaymentProcessor still reads the created payment's identifier through a field name that the payment-creation result no longer exposes. The created-payment model now calls it paymentId, so the processor needs to use that name. Otherwise swap orders and redirection results cannot get the payment id and the code does not build.

PaymentProcessor takes the unwrapped create-payment result and wraps its `id` in a PaymentId in two places. The first is just before createSwapOrder, which must run only after the payment exists. The second is when building RedirectionRequired, if a webRedirection is present. The created-payment model is now the PaymentReference built by toPaymentCreated, and it carries the identifier as `paymentId` next to paymentPk and gatewayReference. The old `id` accessor is therefore gone. I could add an `id` alias on the model instead, but the model's naming is the source of truth, and an alias would sit awkwardly next to paymentPk. Renaming the two call sites is the direct fix.

Behaviour should stay the same: the same string flows into PaymentId for both the swap order and the redirection. I should probably also check other readers of the created result elsewhere for `.id`. A test should create a payment with a web redirection and swap info. It should then check that both createSwapOrder and RedirectionRequired receive PaymentId equal to the response's paymentId, and not paymentPk.